The history-sheet arrow on the search input screen gets its open and closed images from bare numeric resource IDs (2131233276 and 2131233277). These numbers are generated and can change between builds. If they do, the arrow may show the wrong picture or crash. The arrow should always show the open or closed drawable by name, wherever it is set, so it keeps matching the sheet state.

Right now `MroSearchInputActivity` sets the `mHistorySheetIv` image in two places. One is at the end of the history refresh, where a comment says the arrow reflects whether the sheet is open. The other is in the click handler, right after `mHistorySheetOpen` is flipped. Both pick between the literal integers 2131233276 and 2131233277. Those values are fixed at compile time, but the resource table is regenerated on every build. Any change to the drawables can shift the numbers, and nothing in the code says which image each one is meant to be. The fix is to use `R.drawable.search_input_sheet_open` for the open state and `R.drawable.search_input_sheet_close` for the closed state. The `if (mHistorySheetOpen)` condition stays as it is.

Both call sites need the same expression, because the click handler's comment says the icon and the line limit must agree. I'll keep the two inline ternaries and only swap the literals. Pulling them into a helper is optional. The title-bar code in `MroLightOfferDetailActivity` gets the same kind of cleanup for its dark icon. I still need to confirm that both drawables exist under those names and that the open/close mapping matches what the literals pointed to. A test should toggle the sheet and check that the image resource follows `mHistorySheetOpen`.